The constants in PickerStyles are named titleStyle, bodyStyle and labelStyle, and the class comment calls them TextStyle aliases. In fact they hold plain FontWeight values: bold, medium and normal. The names and documentation should state what the values are, so callers stop mistaking them for text styles.

Right now PickerStyles has three public static FontWeight fields. titleStyle is FontWeight.Companion.getBold(), bodyStyle is getMedium() and labelStyle is getNormal(). The Javadoc says they are aliases of TextStyle title, body and label constants, but nothing here is a TextStyle. They are only weights. The names suggest a full style with size, line height and so on, which misleads anyone choosing between them. I'll rename them after the weight they carry: weightBold, weightMedium and weightRegular. "Regular" matches the wording of material3's TypefaceTokens even though the value is FontWeight's Normal. I'll also rewrite the class comment to say they mirror those tokens. The values themselves stay the same.

I could keep the old names as deprecated aliases, but that keeps the confusion around. Since these are public fields, every reference to titleStyle, bodyStyle or labelStyle elsewhere in the project probably needs updating, so that still needs a search. A test only needs to check that each field equals its matching FontWeight constant.